The smoke-test page classes for the rating detail panels wrap every element lookup in an explicit cast: getOrCreateProperty, getOrCreateEntries and clickThis results, across headers, footers, list views, iterator entries and click handlers. The cast repeats the type already passed as the class argument and already declared as the getter's return type, so the accessors are noisy and draw redundant-cast warnings. I want these accessors to return the lookup result directly, across all the affected panel classes, while every getter keeps resolving exactly the same element, with the same id and scope, as it does today.

Every accessor in this panel set class follows one shape. It calls getOrCreateProperty with a name, an id, a PCFElementScope (or null) and a class literal, then casts the result to that same class. This holds for the top-level getters such as getAmountFooter, getAmountHeader and getBOPCoverageCostLV, for the per-row entry getters such as getAmount, getJurisdiction and get_Select, and for the nested locationIterator entries. The click methods cast clickThis(PCFLocation.class) to PCFLocation, and get_Entries casts getOrCreateEntries to raw IteratorEntries. The cast restates the class argument, so these lookup methods are probably already generic in that argument. That would make the casts redundant: they are clutter and the source of warnings, not a runtime safeguard.

The plan is to drop the cast and return the call directly, leaving every argument untouched. I don't want to change the lookup signatures or add typed wrapper helpers. The class literal already carries the type, and touching the base methods would ripple into far more callers than these generated page classes. Sibling panel classes have the same pattern, including the IM sign part panel, the business auto panel and BOPCoverageTxLV. So the same cleanup should go across all of them together, not leave half the accessors cast and half not.

The scope arguments are the part I must not disturb. The comments here explain that AmountFooter is looked up in ListViewFooter scope while DescriptionFooter passes null, and that changing either changes which element the id resolves to. The panel-level get_Entries uses ListViewRowIteratorEntry, but locationIterator's get_Entries and the nested entry2 iterator pass null. Headers use ListViewHeader and the coverage list views use ListView. Removing a cast touches none of this, and I'll keep each argument exactly where it is so resolution behaves the same.

One case needs care. The nested RatingOverrideButtonDV class declares getRatingOverrideButtonDV returning daltanex.RatingOverrideButtonDV, the top-level class, and its comment says the return type is what picks it over the nested one. Without the cast, the type comes only from the class literal, which already names daltanex.RatingOverrideButtonDV.class, so the two still agree. Where the outer getters refer to nested types by fully qualified name, the class literal stays fully qualified and the short return type still names the same nested class. The get_Entries methods are another subtlety. They return IteratorEntries<entry> but pass the raw IteratorEntries.class, so the result is probably raw, and assigning it to the parameterized return type may still be an unchecked conversion. Before, the raw cast had the same effect, so typing is no worse, but I should check that the build still compiles cleanly there.

Beyond this file, other rating and transaction detail panel classes need the identical treatment. It still needs a look whether whatever produces these page classes emits the casts, since the pattern would otherwise come back.

For verification, the main check is that the project compiles with no new errors, ideally with the redundant-cast warnings gone. Behaviourally, a smoke test should still reach the same elements. The amount footer should resolve under the footer scope and the description footer without one. A location entry should expose its inner entry2 coverage list. Clicking a header should still return a PCFLocation. A test that calls each getter and asserts the returned object is an instance of the requested class would pin down that no accessor's type or target drifted.